The contact display screen crashes when it is opened without one of its expected arguments, or when a passed argument is null. The cast to a non-null type throws. The screen should tolerate a missing product data, logo image data or contact response rather than crash on startup.

In initArgs, UserContactDisplayDataFragment reads three serializable extras: "product_data_extra", "logo_image_data_extra" and "contact_response_extra_data". It casts each one with a non-null Kotlin cast to ProductData, LogoImageData or ContactRequisiteResponse. If arguments is null, or a key is absent, or the stored value is null, getSerializable returns null. The "as ProductData" cast then throws before the fragment can do anything. The keys must still match what newInstance writes, as the comment says, so I leave them alone.

The narrowest fix is to cast to the nullable types, ProductData?, LogoImageData? and ContactRequisiteResponse?. That way a missing value becomes null and does not throw. I assume the fields productData, logoImageData and dataToShow are already declared nullable, since the assignment must still compile, but I should confirm that. I also need to check how each field is used later so that a null value is handled there. A wrong type under the right key would still throw. A test should create the fragment with empty arguments and with null extras, and confirm that initArgs completes with the fields null.